The series-episode play-link request in SeriesLinkClickListener is written against opaque short names: `b(...)` to build the API, `a(...)` to enqueue, a callback type `ia.d` with methods `g` and `d`, and response accessors `b()` and `b`. Nobody reading it can tell it is a Retrofit call, and it does not line up with the rest of the codebase, which is moving to the real Retrofit API. I want this listener to use the standard Retrofit call, callback and response API so it reads clearly and matches the other Stalker portal requests. The request and its result handling must behave exactly as they do now.

Right now the click listener builds a cookie and an authorization header. It creates a StalkerApi from `PortalUtils.buildGsonRetrofit` through a method called `b` and calls `getSeriesLink` with the series command and episode number from StalkerChannelManager. It then hands an anonymous `ia.d<GetLink>` to a method `a`. In that callback, `g(call, error)` does nothing. `d(call, response)` checks `response.b()`, reads the body from the field `response.b`, and if the `cmd` with "ffmpeg" stripped out is not empty, it calls `replaceAll` again without using the result. These names are unclear. From their shape they are probably Retrofit's `create`, `enqueue`, `Callback.onFailure`/`onResponse`, `Response.isSuccessful()` and `body()`. Other activities are already switching to `Call`, `Callback` and `Response` from retrofit2, with `create` and `enqueue`, so I'll follow the same pattern here.

The change is a one-to-one rename. I import `retrofit2.Call`, `Callback` and `Response`, replace `b(StalkerApi.class)` with `create`, `.a(...)` with `.enqueue(new Callback<GetLink>()...)`, and rename the two overrides with the proper parameter types. I don't want to fix the discarded `replaceAll` result or add error handling in the same step. The callback's behaviour should stay identical, and changing what the link is used for is a separate decision. So `onFailure` stays empty, and the null check on the body stays in place before `js.cmd` is touched.

To compile, this needs `buildGsonRetrofit` to return a real `retrofit2.Retrofit`, and `StalkerApi.getSeriesLink` to return `Call<GetLink>`. I still need to check both in the same pass. A test should stub StalkerApi and cover three cases: success with a body whose cmd is non-empty after stripping "ffmpeg", a null body, and an unsuccessful response. In all three, none should throw, and the request should carry the same URL, cookie and headers as before.